Code throughout the app reaches the global application context through a static member of ZalvoTiaApplication named `applicationContext`. That name is easily confused with the framework's own `getApplicationContext()` / `applicationContext` on any Context. This is especially so from Kotlin, where the two read identically. The application class's static context accessor is being renamed, and every caller must move to the new name so the project compiles again. The custom layout that positions itself with dp offsets and filters touches near the right screen edge is one of those callers. Its behaviour should stay exactly as it is.

In LoverFrameLayout, every conversion from dp to pixels goes through `ScreenUtil2.dip2px(ZalvoTiaApplication.applicationContext, …)`. `setPosition` offsets the view's Y by 282 dp. In both `ACTION_UP` and `ACTION_MOVE`, a touch is declined when `downX` is less than `screenWidth` minus 80 dp. The move branch then translates the view only while raw Y falls inside a window built from 70 dp, 84 dp, 55 dp, a fixed 30 px and `xPosition`. All of these read the context through the old static name. That name is going away in the application class, probably in favour of `appContext`, so this file stops compiling until its call sites follow.

The fix is a mechanical rename at each of those `dip2px` calls. I could instead pass `getContext()` from the view itself, which the class obviously has. That would be a behavioural change, though a small one, because the view's context may carry different resources than the application's. It would also make this file diverge from the rest of the codebase, which uses the application context at each of these call sites. The dialog, the fragments, the bidding manager and the gift animation view all switch to the same new name in the same pass. Keeping one consistent accessor is what the rename is for. I leave the arithmetic, the comparisons and the bounds untouched. Whether the move-range condition does what was intended is a separate question and still needs a look on its own.

Everything else that uses the old member has to move together, including Kotlin files with lazy properties and Java files with toasts and resource lookups. The change therefore only lands cleanly once the whole project builds. A test should confirm that `setPosition` still places the view 282 dp above the given y. It should also confirm that a touch starting more than 80 dp from the right edge still returns false for both up and move events.